The FlashTorchAction camera action keeps its DocumentCaptureFragment in a field called `activity`, so the code reads as if it holds an Activity. It also has a stray `return` inside its synchronized block. Rename the field to match what it holds and tidy that block, with no change in behaviour. This keeps the capture actions readable and consistent.

FlashTorchAction takes a DocumentCaptureFragment in its constructor but stores it in a public final field named `activity`. It then uses that field in two delayed runnables. At 1000 ms one sets the camera session's flash mode to TORCH. At 1500 ms the other, holding `stateLock`, sets `state` to GENERIC_DOCUMENT_SAVING_FRAME_WITH_FLASH and then returns, even though nothing follows. The misleading name is the real issue, and RestartPreviewAction has the same pattern, so I'm renaming the field to `fragment` in both. The constructor will assign it with `this.fragment = fragment`. That matches CaptureCameraAction, which already uses `fragment`. I'm also dropping the redundant `return`.

The field is public, so any outside reader of `FlashTorchAction.activity` would break. I still need to search the project for such uses. The delays, the lock and the state value all stay the same, so no new test is needed. The project only has to compile, and any existing test that checks the torch timing and the state change should still pass as it is.